The technical-indicator picker keeps its list of indicator codes (VOL, MACD, KDJ, RSI, BIAS, CCI, BOLL) and their Chinese names under "planet" names. That name says nothing about what the data is, and anyone reading the stock index detail screen sees `PLANETS[3]` and has to open the picker class to learn that it means "RSI". Please give these arrays names that describe stock indicators, everywhere they are used. The indicator labels on screen, their order and the saved selection must not change. This is a readability cleanup only.

In the stock index detail screen, a switch picks the sub-chart indicator. The cases are VOL, MACD_SET, KDJ_SET, RSI_SET, BIAS_SET, CCI_SET and BOLL_SET. Each case computes its series, rebuilds the lower chart, invalidates it, and sets marketOneDetailZhibiaoSetTv to MarketOneDetailChoice.PLANETS at a fixed index from 0 to 6. The array itself is public static final in MarketOneDetailChoice. Its companion PLANET_CHINESES holds the Chinese descriptions, and DESCS holds the long explanations. The class comment already says entry i of all three arrays describes the same indicator. The data is correct; only the names are wrong. "Planet" is unrelated to charting, and every reader has to translate it.

I plan a pure rename. PLANETS becomes INDICATORS, and the private PLANET_CHINESES becomes INDICATOR_CHINESES. DESCS already reads fine, so it keeps its name. The comments that name the arrays need updating too: the parallel-arrays note and the remark that Arrays.asList wraps the array for the wheel. Otherwise they point at names that no longer exist.

I considered bigger changes. An enum carrying code, Chinese name and description would remove the parallel-array hazard the comment warns about. A static accessor method would also hide the array. Either one would change how the wheel is fed (datas comes straight from Arrays.asList), how the saved zhibiao_index maps to entries, and every call site's shape. That is more than this task asks for, and it carries more risk in screens I'm not otherwise touching. A rename keeps the public static final String[] contract, so the call sites stay one-token edits and behaviour cannot drift. I also don't want to copy the strings into local constants in each activity. That would break the single source the picker and the detail screens now share.

The references live in more than one place. This activity has seven: one per case, including BOLL at index 6. MarketOneDetailActivity has the same switch with its own references. Inside MarketOneDetailChoice, the array is used for the initial labels from the saved position, for the wheel's item list, and for the scroll listener that subtracts the offset before indexing. Since the field is public, any other use elsewhere in the project would stop compiling, so I still need a project-wide search for PLANETS and PLANET_CHINESES. That includes layouts or tests that reach for them by reflection or by name, which the compiler would not catch.

Edge cases: no index changes, and no entry is reordered or edited. So the saved zhibiao_index from earlier runs still selects the same indicator, and the wheel offset arithmetic is untouched. The strings are identical, so what users see is identical. I'm not touching the label text passed to setKlineZhibiaoLable in any case. The only run-time change must be none, and I'll keep the edit to names only so that review can confirm that easily.

For verification, a test should pin that INDICATORS holds exactly VOL, MACD, KDJ, RSI, BIAS, CCI, BOLL in that order. It should also pin that the description arrays have the same length, since the class depends on parallel indexing. A screen-level check could set each indicator in turn and assert that marketOneDetailZhibiaoSetTv shows the matching code. That would catch any call site that ends up with a wrong index while it is being edited.